The certificate search results screen no longer builds against the current list and base libraries. Its fragment extends the list base class through an older API, and it takes its view ids from an image-cropping library's resources instead of the app's own. Callers also cannot hand it a missing result list. The screen should build again and behave as before. It shows the certificates passed in under a header image, and tapping a certificate's image opens the preview. A null list passed from the search activity should be accepted rather than forced to be non-null.

Today the fragment extends BaseListFragment with PageDataSource as its second type parameter. It overrides createDataSource, adds its header through mListAdapter, and calls showImagePreview with a `position` argument. The list base class now works with a ListPresenter, exposes the adapter as `adapter`, and expects createPresenter. The preview helper's index parameter is named `num`. Because of these changes, every one of those call sites fails. The ViewId alias is worse than a rename, because it points at com.yalantis.ucrop.R.id. It only resolves while that library happens to define matching ids. I'm pointing it at the app's own com.lanvonor.app.caa.R.id, which is the same class the sibling binding classes are moving to.

I'm keeping the fragment's behaviour and only moving it onto the new API. The anonymous ListPresenter keeps overriding fetchPage so the list still comes from the arguments and not the network. I qualify the constructor argument as this@CertificateSearchFragment so it clearly passes the fragment and not the anonymous object. The rename of the image index argument to `num` keeps the value at 0, so the preview still opens on the single resolved certUrl.

newInstance now takes ArrayList<CertificateBean>? and stores it with putParcelableArrayList under "bean". That probably requires CertificateBean to be Parcelable, which still needs a look. The read side in fetchPage has to use the matching getter and key, or it will get nothing back. It must also treat a null or absent list as an empty page and not crash. A test should pin down a few things. A non-empty list renders its rows below the header image. A null list yields an empty list. Tapping an item's image opens the preview for that item's URL at index 0.